The stats screen's handler for a tap on a ranked category is hard to follow. Its field is named `monthState`, but it holds the category detail. Its parameters are named `p1`, `p2` and `p3`, which hides that they are the month, the category and the member. It should read clearly, with no change in behaviour, so the stats code is easier to maintain.

Today `MonthCategoryHandler` is a three-argument function. It casts its arguments to a month string, a `SpendCategory` and a nullable Integer, and checks that month and category are not null. It then replaces the held state's value with a new `CategoryDetail` built from those three values and `ComposeRuntime.unspecified`. The field is called `monthState`, yet it never holds a month; it holds the detail shown for the tapped category. The third value is called `selectedIndex`, but it goes into the member slot of `CategoryDetail`. The names hide what the handler does.

I am only renaming. The field becomes `detailState`, the arguments become `monthArg`, `categoryArg` and `memberArg`, and the third value becomes `member`. I keep the casts, the null checks and the null pass-through for member exactly as they are, and I update the comment to match. Callers that pass the state positionally need no change, but I still need to check for any code that reads the field by name. A test should confirm that an invocation with a null member stores a `CategoryDetail` with a null member, and that each call replaces the previous value.